When no period type is passed, the plain-source chart load normalizes the wrong part of the response. It uses the candle list instead of the list field, so the output is inconsistent with the fallback loader for the same case. The backup-source minute and candle loaders also crash when a successful response carries no data. Chart loading should behave the same on every path and fail gracefully rather than throw.

In the plain-source success handler, the branch where `type` is empty calls `toNormalizedCandles(response.getData(), candleList)`, and `candleList` comes from `getCandle()`. The comment above it already admits the mismatch: `loadCandlesWithFallback` uses the list field for this case. So the two loaders disagree, and the untyped plain path feeds the wrong series into normalization. The fix is to pass `response.getData().getList()` in that branch and keep the typed branch on `toCandles(candleList)`. I'll reword the comment so it describes matching behavior rather than a difference. The other option would be to make the fallback use the candle field instead. That is probably wrong, because untyped responses carry their data in the list field, and the fallback is the path already treated as the reference.

The two backup callbacks, on `LOAD_URL_PLAIN` and `CANDLE_URL_PLAIN`, check only `response.isOk()` and then dereference `data.getList()`. An OK response with null data would throw a NullPointerException. Adding `response.getData() != null` to the condition sends that case to the existing else branch. `toNormalizedCandles` may still get a null list when the list field is empty, and I should check how it handles that. A test should pin down that an untyped plain response normalizes from the list field. It should also check that an OK response with null data on either backup URL takes the non-success branch instead of crashing.